The food item card's text view is named servingText, but it shows the food's nutrition string and is hidden when that string is empty. The name misleads anyone working on the binding. It should be named for what it actually displays, everywhere it is referenced.

The abstract binding base declares a public final AppCompatTextView called servingText. It takes it as a constructor parameter and assigns it. The concrete FoodItemBinding clears its tag, sets its text from the food's nutrition value and sets its visibility: GONE when TextUtils.isEmpty reports the nutrition as null or empty, VISIBLE otherwise. Nothing about servings is involved, so the name is simply wrong. I'm renaming it to nutritionText in the field, the constructor parameter and the assignment. The local visibility variable and the explanatory comment in the subclass get the same rename so the code reads consistently. Behaviour stays identical.

This is a public field, so every caller that reads binding.servingText breaks at compile time. That includes adapters, tests and any other code touching this binding, and all of them still need a look. The view id in the item layout probably has to be renamed too, so the generated name matches. A test should check that nutritionText shows the nutrition string when it is non-empty and is GONE when it is null or empty.